In the bond detail history-issue screen, a mostly vertical drag that starts inside a row's touch zone and drifts slightly right gets treated as a horizontal swipe. That freezes the outer pager and steals the scroll. Only clearly horizontal swipes should do that, so vertical scrolling keeps working.

Right now the touch handler in DetailHistoryIssueFragment works out offsetX and offsetY from startX/startY. It intercepts as soon as the touch is in the zone and offsetX is greater than touchSlop. It posts BondDetailFreezeUserInputBean(false, -1) and returns true, so the rest of the gesture is consumed. offsetY is never looked at. A diagonal or mostly vertical drag with a small rightward drift therefore passes the check and hijacks the gesture. The fix is to also require that the horizontal travel is greater than the absolute vertical travel, which means importing kotlin.math.abs. I'm keeping it as a simple dominance check rather than an angle threshold, which is enough to tell the intents apart.

DetailCirculationFragment has the same deltaX-only check in its touch handler, so it gets the identical change. Edge cases: a drag at exactly 45° (equal offsets) is not intercepted. Leftward swipes still aren't intercepted. A test should check that a right swipe past slop with small vertical motion freezes the pager. It should also check that a drag with vertical motion larger than horizontal, even past slop, does not.